When a class list from the server contains an item without an id, every class after it can end up with another item's access settings. Some classes may also crash when the "access" field is not an object. Each parsed class should receive the access from its own JSON entry, and malformed access should be ignored.

In getClasses, the first loop deserializes each array element with Gson and keeps only those whose id is not empty. The second loop then walks classes by index but reads the access object from array.get(j). Once any item is skipped, the indices no longer line up, and setClassAccess attaches the wrong item's access. Also, getAsJsonObject("access") throws if the value is a JSON null, a primitive or an array, and the second loop sits outside the JsonSyntaxException catch.

I will keep a parallel list of the source JsonObjects and add to it in the same branch that adds to classes, so index j always matches. I prefer this to re-filtering the array in the second loop because it keeps one source of truth for what was accepted. For access, I first check that the value is an instanceof JsonObject; anything else counts as absent, so Gson's parsed value stays as it was. A test should put an id-less item before items with and without "home", and should include a non-object access value.